The toolbox's game center tab has no shared place to store its title, or whether that title has been shown and clicked. Callers need simple static setters on the game title store so the tab title and its seen and tapped state persist across sessions.

Today GameTitleStore only holds in-memory state such as the current user and the current package. Nothing in it records the game center tab title that the toolbox displays. Nothing records whether that title has been shown or clicked either, so any caller that wants to remember these has to reach into preferences itself. I want three static setters: one for the title string, and two booleans for shown and clicked. Each one writes through GameBoxPreferenceHelper.getInstance(), which is the same preference holder other code now reaches through. Keeping the values in preferences rather than static fields means they survive a process restart. That matters because the shown and clicked flags probably decide whether the tab is highlighted again.

The keys are gamecenter_tab_title, gamecenter_tab_title_shown and gamecenter_tab_title_clicked. Any reader must use exactly the same strings, and that still needs checking. I'm adding only setters here. Whether matching getters exist elsewhere needs a look before I add any. A test should set each value and read it back from the same preference key. It should also confirm that a null title does not crash the preference helper.